The tag strip above the video list is broken. The row comes out only 32dp wide, and each tag button is a 32dp square, so tag titles and the clear-all entry get clipped or squeezed out of view. The add-tag column also stretches across the whole row and crowds out the scrolling list of tags. The strip should keep its fixed 32dp height, but the row should span the available width and each tag button should be as wide as its text. Users need to be able to read and tap the category chips to sort and filter videos.

The row that holds the spacer, the add-tag icon column, another spacer and the lazy row of tags gets its modifier from SizeKt.size with 32dp. That pins both width and height to 32dp, so the whole strip is squeezed into a 32dp square. The tag buttons have the same fault. buttonModifier uses size(32dp), and with horizontal content padding of 12dp on each side there is almost no room left for a title. The intent is plainly a 32dp-tall strip, so both modifiers should constrain height only and let the width come from the parent and the content. The inner column around the add-tag icon uses fillMaxWidth. Inside a Row it would claim all the width the row allows and leave nothing for the lazy row of tags. What the column needs is fillMaxHeight, so it spans the 32dp strip and its centred content lines up with the tags.

I could give the button an explicit width or a widthIn minimum instead. But titles vary, and any fixed value either clips long titles or pads short ones. A height-only constraint is the smallest change and matches the 32dp design. The column keeps its 16dp spacer, top arrangement and centre-horizontal alignment. Only its fill axis changes. The transparent button colours, the PRIMARY border, the 12dp rounded shape and the PRIMARY colour passed to the clear-all item also stay as they are.

One edge case is a long title. The button will now grow to fit it, and the lazy row should scroll rather than clip, which probably needs a check on a narrow screen. A test should open the video list and find the category chips, such as "Newest" and "Top", by their text. It should click them and confirm the list reorders, which shows the chips are laid out with their labels reachable and clickable.